The service advertiser no longer builds against the reworked camera settings interface. It still calls the old camera methods and the old default-quality class. It also fails outright when a camera offers none of the standard advertised resolutions, because it picks an entry from an empty list. I want it to read ranges, sizes and feature support through the current camera interface, and to set the default video resolution in the right place. A camera with no standard sizes should advertise its own sizes instead of failing. Callers also need to record the port the service is advertised on.

The advertiser builds the TXT-record style info and capability strings for each camera. It reads the white balance, focus and exposure ranges through getWhiteBalance, getFocus and getExposure with a ParameterKey. It lists sizes with getResolutions, and on the first camera it pushes a default resolution into AudioQuality and calls setResolution. The capability bitmask comes from a set of supportsX predicates and disablesMultiLight. None of these names exist on the CameraParameters interface any more. That interface now exposes getColorTemperature, getFocusProgress, getExposureCompensation, getSupportedSizes, setPreviewSize, getZoomRatio and the isXSupported family. So this file has to move onto those names. The settings handler is moving the same way, with getPreviewSize, startAutoFocus, isManualFocusSupported and isColorCorrectionSupported.

Most of the renames map one to one. The interface documents the focus progress as 150..450 and the color temperature as 2500..12000, so the advertised ranges just pass those through. The existing clamp of exposure compensation to -7..7 stays. The default resolution belongs with video, not audio. I switch to VideoQuality.setDefaultResolution from app.streaming.video, the same class the surface fragment now imports. The preview size is set through setPreviewSize, which takes the same "WxH" string.

The bitmask needs more thought, because the interface has no plain "supports zoom" predicate. I treat zoom as supported when getZoomRatio(maximum) is greater than 1. A ratio of exactly 1 means there is nothing to zoom. Light and torch both follow isFlashSupported, as they both followed supportsLight before. The auto-focus bit follows isAutoFocusSupported. The auto-exposure bit follows isAutoExposureLockSupported, which matches the interface note that manual exposure means locked. The auto white balance bit follows isColorCorrectionSupported, matching what the settings handler uses for wb_auto. Manual exposure, bit 8, follows isExposureCompensationSupported, and bit 12 follows hasMultipleCameras. The bits gated on the multiple flag stay gated. Bits 8 and 12 stay ungated, as they are now. I could add new predicates to the interface for each bit instead. But the interface is shared with the settings handler and the popovers, so I derive the bits from what it already offers.

The real defect is in the resolution list. The code takes getSupportedSizes, keeps only the seven standard sizes, and then reads get(size - 1). With an external or unusual camera, the retained list can be empty, and that read throws. When nothing survives the filter, I fall back to the camera's full supported list, so the advertisement carries sizes the camera can actually produce. Forcing one of the standard sizes would ask the camera for something it may not support. I still need to check whether getSupportedSizes itself can come back empty for some camera, since the same read would fail then.

I also add a public port field next to registered and registrationAttempts. It holds the web server's port that the service is advertised on, so whoever registers the service can record it. The code that registers and reads this value still needs a look, to make sure it sets the field before relying on it.

A test should use a fake CameraParameters. One case gives the fake only non-standard sizes and checks that the advertised resolutions come from its own list without throwing. Another checks that index 1 sets the VideoQuality default and calls setPreviewSize with the same string. A third checks that a zoom ratio maximum of 1 leaves bit 0 clear and a larger ratio sets it when multiple is true. A fourth checks that with multiple false only bits 8 and 12 can appear. The range strings should also match the fake's minimum and maximum values, with exposure clamped at -7 and 7.